The unknown-field serialization in UnknownFieldStore wraps boxed values in redundant double casts such as ((long)(((Long)value))). That makes the wire-type dispatch hard to read and review. The casts should be simplified without changing what gets written for any wire type.

The writing loop gets the wire type from the tag and the field number from tag >>> 3. For wire type 1 it calls writeFixed64, for 0 writeUInt64, for 5 writeFixed32, and for 2 writeBytes. Each numeric value is cast to its boxed type and then cast again to the primitive, with extra parentheses around it. Casting to Long or Integer alone already lets Java auto-unbox into the long or int parameter. So the outer primitive cast does nothing except add noise. The ByteString cast only has one pair of parentheses too many. I am keeping the boxed casts rather than removing them because value is probably typed as Object, so the compiler still needs them to pick the overload.

Behaviour should stay the same. A null value or a value of the wrong type still fails at the same point as before, either at the cast or when it unboxes. The group branch and the invalid-wire-type exception stay as they are. A round-trip test should cover each wire type (varint, fixed64, length-delimited, group, fixed32) and confirm the output bytes match what was written before.